The Perk Plastik card account form checks ZIP codes with its own hard-coded rule instead of the app's shared ZIP validation. That copy can drift from the rest of the app. The form should accept and reject exactly the same ZIP codes as the app's shared validation.

Right now `PerkPlastikCardAccountActivity` rejects a ZIP when its length differs from a private `ZIP_LENGTH` constant (5) or when `TextUtils.isDigitsOnly` fails. On rejection it calls `showError` on `mZip` with the `perk_plastik_account_error_zip` string. That duplicates a rule the app already keeps in `GeneralUtils`. A second copy here means a later fix to ZIP handling would not reach this form. So I'll replace the inline condition with a call to `GeneralUtils.isZipCodeValid(zip)` and delete `ZIP_LENGTH`, which nothing else in this class uses. The error path and message stay as they are.

Before I commit to this, I need to read `isZipCodeValid` to confirm it still means exactly five digits. If it also accepts ZIP+4, allows spaces, or treats null differently, this form's behaviour changes. That might be wanted, but it should be a deliberate choice.

I should also check whether `TextUtils` is still used elsewhere in this file before touching its import. A test should pin down that "12345" passes and that "1234", "123456" and "12a45" show the ZIP error, as long as the helper's rule matches.